The spell-school bonus on compat-attribute swords cannot be tuned. Each such sword adds a fixed MULTIPLY_BASE modifier for its school, such as 15% blood or holy, and that amount is set in code. Damage, speed and reach are moving into a weapon balance config, but the school bonus does not follow. Server owners should be able to change it per weapon through that config: an enabled override that sets the school value should replace the built-in amount, and setting it to zero should remove the modifier. When no override is set, weapons should behave exactly as they do today.

Right now the attribute modifiers for ConfiguredCompatAttributeSwordItem always use the final field defaultAttributeAmount. The attribute is looked up in BuiltInRegistries by attributeId. If it exists and the amount is above 1.0E-6 in magnitude, a MULTIPLY_BASE AttributeModifier is put into the builder under attributeUuid and attributeName. Nothing in the class knows which item it is, so it has no way to ask the config for a per-item value. That is why the school bonus can't be overridden, even though WeaponBalanceConfig now holds school flags and values per item id.

The item needs three things: its id, a way to tell whether an override sets this weapon's school, and a way to read that school's value. The weapons span several schools (blood, holy, eldritch and so on). A single generic getter won't fit, so I'll take a Predicate and a ToDoubleFunction over WeaponBalanceConfig.WeaponOverrideValues. The registration code can then pass the accessors for the right school. I'll add this as a second constructor that delegates to the existing one, not change the existing signature. That keeps current callers compiling and leaves items without config as they are.

The new fields can't be final because the old constructor never sets them, so they stay null there. A private attributeAmount() helper has to cover every case: no itemId, no override from WeaponBalanceConfig.getLocalWeaponOverride, a disabled override, or an override that doesn't set this school. All of these fall back to defaultAttributeAmount. Only an enabled override whose predicate passes supplies the configured value. Checking itemId first also keeps the predicate from being called when it's null. The zero-amount skip should test the resolved amount, so a configured 0 drops the modifier completely instead of adding a zero-amount modifier.

ConfiguredAttributeSwordItem has the same pattern with a direct Attribute instead of a registry id, so it gets the identical constructor and helper. Registration sites still need to be switched to the new constructors, with the correct school accessors for each weapon. Those should be checked against the defaults in the config's static block, for example centauri with blood and trumpet_axe with sound. Because the lookup is named "local", it probably reads synced values on the client; how the modifiers are cached and rebuilt after a config change or sync still needs a look.

Tests should cover these cases:
- With the old constructor, or with no override, the modifier uses the default amount.
- With an enabled override that sets the school, the configured value is used.
- When the override is disabled, or sets a different school, the default is used.
- A configured value of zero leaves out the modifier.
- A missing attribute in the registry adds nothing.